Outline kinds, such as the one CompositionDelegate represents, need a shared base type that can report their bounds. Today Flows and Geometry are plain singleton objects, so nothing can extend them. The static helpers that callers reach under these names must keep working as before.

Right now Flows is a Kotlin object that holds static helpers: collecting flow state, exposing a real State view of a value, click modifiers and an isNearZero check for scroll deltas. Geometry is also an object. Neither can serve as a superclass. The outline kinds need a base chain with an overridable way to report bounds, and CompositionDelegate needs to return its path's bounds through that chain.

I'll turn Geometry into an open class and Flows into an open class that extends Geometry. Flows gets an open current() that returns Rect2? and defaults to null. CompositionDelegate can override it to give its path's bounds. I'm not creating a new base type, because the call sites already refer to these names. To keep those calls intact, I'll move every existing member into a companion object, and the @JvmStatic annotations still make them callable statically from Java under the same names.

A test should confirm three things: Flows.isNearZero still treats NaN and deltas under 0.5 as near zero, a plain Flows instance returns null from current(), and the static helpers stay reachable from Java. Any code that used Flows or Geometry as a value probably still needs a look.